On the creation screen, switching to a new version while a preview is still composing can hide the "compose" busy indicator too early. The older, cancelled run ends after the new one has started and clears the page-work flag. The page then looks idle while the new preview is still being built. The flag should stay on until the latest compose run finishes.

Today each compose run in CreationScreen calls env.setPageWork(project.id, "compose", true) before composing. In its finally block it always sets the flag back to false, and that block runs on success, failure and cancellation. If the version changes, a new run starts and turns the flag on. The replaced run is probably cancelled by the effect restarting, and it can reach its finally block only after the new run has begun. It then switches the flag off while the new composition is still going. A bare boolean can't tell which run owns it.

My fix is to keep a remembered counter, composeRun. Each run increments it and keeps its own value. In finally, a run clears the flag only if the counter still equals that value, so only the latest run turns the flag off. This is simpler than tracking a Job or a reference count. Setting the flag to true stays unconditional. FootageScreen has the same pattern and should get the same guard. A test should start a compose, replace the version mid-run, and check that the flag stays on until the second run ends.